In TradingBotAdapter5, the click listeners bound to each row are named with unclear prefixes (IfRowClickListener, IfRowTapListener, IfRowEditListener). These names say nothing about which adapter or action they serve. Rename them so the listener classes read clearly and are easier to maintain.

On every bind, TradingBotAdapter5 sets three listeners on a row, and each one gets the adapter and the current strategyOrder. IfRowClickListener goes on currencyView, IfRowTapListener on containerView, and IfRowEditListener on copyButton. The "If" prefix is unclear. It does not tie the classes to this adapter, and the names are hard to tell apart from listeners in the sibling adapters, which are getting the same kind of cleanup. I plan to rename them to TradingBotRowClickListener, TradingBotRowTapListener and TradingBotEditClickListener. The constructor arguments and the view each one is attached to stay the same.

This is a pure rename. The listeners are still created on every bind, so a recycled holder still reports the order it currently shows, and the comment about that stays accurate. Beyond this file, the listener class declarations have to be renamed too, and I still need to check for other references to the old names elsewhere in the project so the build does not break. A test should confirm that tapping the currency, the container and the copy button on a rebound row still acts on that row's strategyOrder.